The in-app web view lets pages served over HTTPS pull in scripts and other parts over plain HTTP, and it never releases the WebView when the activity closes. HTTPS pages should refuse plain-HTTP content, and the WebView should be torn down with the activity.

On API 21 and up, WebViewAc sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP script or resource. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some HTTP resources through. Any page that depends on HTTP parts will then lose them, and that is the outcome I'm after. Below 21 nothing is set, as before.

onDestroy currently clears state and unregisters the receiver, but it leaves the WebView attached to webViewLy and never destroys it. I'll detach it from the layout first, then call destroy(). I'll do this after clear(true, true, true), since clear probably still uses the view. The existing progress test in WebViewAcTest can also assert that page().getSettings() reports MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import.